Building the injector and the app agent produces redundant-cast warnings. The injector casts each change callback a second time when it passes it to `appAgent.observe`. The agent narrows its store into read and write views with casts that are plain upcasts. Behaviour is correct, but the noise hides real warnings. I want these warnings gone, with no change in behaviour.

In `SimpleInjector`, each place that registers a change callback first stores `changeCallback as ((Any?, Any?) -> Unit)` in `mappedCallbacks`, then casts it the same way again for `appAgent.observe`. `changeCallback` is a parameter, so it is stable, and the first `as` already smart-casts it to that function type for the rest of the branch. The second cast is redundant, as the leftover comment in the first function admits. I keep the first, unchecked cast, because `mappedCallbacks` needs the erased `(Any?, Any?) -> Unit` type. After that I pass `changeCallback` directly. I apply this in all three places, including the two `if (changeCallback != null)` branches, where the null check and the cast together still give the smart cast.

In `AppAgent`, `readStore` and `writeStore` are built with `as`. The store probably implements both interfaces already, so an explicit type annotation states the narrowing without a cast, and the doc comment about one shared object stays true. A test should confirm that a callback registered through the injector is still invoked with the old and new values. It should also confirm that both views still refer to the same store.